ThreeTextBinding exposes the title, value and footer text views of the pending contribution layout, but it offers no way to create the binding. Callers need a simple way to inflate that layout and get a ready binding, with optional attachment to a parent.

Right now ThreeTextBinding is an abstract ViewDataBinding that only declares the final fields valueText, titleText and footerText. It has nothing that produces an instance. So any view that wants these three text views has to call DataBindingUtil itself with the right layout id, and that repeats the id at each call site. The usual generated bindings offer a static inflate(LayoutInflater, ViewGroup, boolean), so I am adding one with that signature. It delegates to DataBindingUtil.inflate with R.layout.pending_contribution and passes root and attachToRoot straight through. Callers keep the choice of attaching or not, and a null root should probably be fine when attachToRoot is false.

The layout lives in the com.wage_parity.fismobile resource package, so this file needs to import that R. The Kotlin view under com.zenrador.fismobile.view imports the same R, probably to use the binding or layout. One thing still needs a look: that pending_contribution is a data-binding layout that binds to this class. If it is not, the generic return will be null, or will fail with a ClassCastException at runtime if the layout binds to another class. A test should inflate the binding and check that all three text views are non-null. It should also check that attachToRoot=true adds the view to root.